In the survey list adapter, every branch that styles a row's description label checks the Android version against Marshmallow. Both sides of each check make exactly the same call, so the check does nothing and triples the code for each nesting level. It also makes a reader think there is version-specific behaviour when there is none. The adapter should read plainly: one styling call per level. Rows must look and behave exactly as they do now on every Android version.

In the adapter's row styling, levels 1, 2 and 3 each wrap the label styling in a test of Build.VERSION.SDK_INT against Build.VERSION_CODES.M. Both arms call lblDescripcion.setTextAppearance with oMain.getApplicationContext() and the style for that level: rowEncuestaNivel1, rowEncuestaNivel2 or rowEncuestaNivel3. The branch was probably meant to switch to the newer single-argument setTextAppearance on API 23 and up, but it never did. Every branch takes the same path, so the condition is dead.

One option is to make the branch real and call the newer overload on M and above. That would change which method runs on newer devices, and it is outside what I want here, which is only cleanup. A second option is a small helper shared by the three levels. That adds indirection for a single line. So I collapse each block to the one call it already makes. After that, nothing in the class uses Build, and the android.os.Build import goes too.

Everything else stays as it is: the visibility of imgFlecha, the background resources, the margin values (20 and 50), and the level-3 arrow logic with its INVISIBLE comment. Behaviour cannot change, because the removed code ran the same statement on every version. The two-argument setTextAppearance is deprecated, so the lint warning stays. Still, it is a single call now, not a misleading branch. No new test is really needed. If one exists or is added, it should check that rows at each level get the matching style and background, and that the class compiles without the Build import.